The page-level class in the page package is named PageState, but it holds no page state. Its job is to log a page's request errors under a tag and show them to the user in a dialog. The name misleads readers, so it should be renamed to say what the class does.

Today DirectWorksFilterFragment keeps a public final field stateHelper of type PageState, as do many other fragments and MainActivity, under names like errorHandler, pageTracker and progressHelper. The class's own doc comment says it shows a page's request errors: it logs each one under its tag and, while the activity is alive, tells the user in a dialog, with subclasses changing the message, button and action. ServerErrorDialogs extends it, and TeamListListener casts presenter.errorHandler to it before calling handleException. None of that is page state, so the name is the whole problem.

I'll rename the type to PageErrorHandler and keep it in the page package. That is a pure rename, so I'll leave the field names like stateHelper alone. Renaming them would touch far more code for no change in behaviour. Every import, declaration, the superclass in ServerErrorDialogs, and the cast in TeamListListener must switch together, and there are probably more users I still need to find. Compiling the project is the real check here. Existing error-dialog tests should pass unchanged.